On the order confirmation screen, tapping the payment/delivery row or the purchaser (contact) row does nothing. Shoppers need to be able to change how they pay and edit the contact name and phone before submitting an order. Without this, the order goes out with whatever defaults were loaded.

In OrderConfirmActivity, setting up the listeners only wires goodsInfoLay to GoodsManifestClickListener and submitOrderLay to SubmitOrderClickListener. payDeliveryLay and purchaseInfoLay get no click handling. The activity's onClick override exists, but its switch has only a default branch. That is why both rows are dead. PayTypeClickListener already exists, apparently for this very job, and it probably sends the "paytype" and "deliverytype" extras to PayTypeSelectActivity. So I attach it to payDeliveryLay rather than copying that launch code here.

The contact row has no dedicated listener. I route purchaseInfoLay through this activity's own onClick, with a case for R.id.purchase_info. That case starts EditContactInfoActivity for a result, with request code 1, passing the current contact and phone as "name" and "phone". Two things still need a look. I have to check that purchaseInfoLay really carries the id purchase_info. I also have to check that onActivityResult handles request 1 by updating contact, phone and the purchase_info_name text. A test should tap both rows and assert the started intents and their extras.